CardAdapterView has a `TextView tvNumber` that is created but never used, in both the status == -1 branch and the other branch. It draws compiler and IDE "unused variable" warnings and allocates a view for nothing. The constructor should be free of these dead locals, and the card should look and behave exactly as it does now.

In the CardAdapterView constructor, both branches of the `item.status==-1` check create a `tvNumber` TextView with `new TextView(context)` and then never touch it again. Only `tvTerm` and the other views get layout params and are added. So `tvNumber` is pure dead code: a wasted allocation and a warning in each branch. The fix is to delete that declaration in both places, not to wire the view into the layout. Adding it would change what the card shows, and nothing suggests a number column is wanted here.

Other classes have the same kind of leftovers that probably belong in this cleanup: an unused `tvNumber` in ItemAdapterView, an unused `parmms3` in SquareLayout, stray `new LinearLayout.LayoutParams(...)` statements in Layout_Portrait, and redundant `(AppStats)` casts in QuestionsChartListAdapter. I still need to confirm `tvNumber` isn't referenced further down either branch. No new test is needed: it should build cleanly and the cards should look the same.